In getPhoneList, the local list that collects contacts is called personList, which only repeats its type and says nothing about what it holds. Rename it to say it holds the device's contacts, so the method reads more clearly. Behaviour should not change.

Today getPhoneList asks for contact permissions if they are denied, then queries the phone content URI. For each row whose has-phone-number value does not end with "0", it strips every non-digit from the number and adds a Person with the name and cleaned number to a local ArrayList called personList. It closes the cursor, swallows any exception, and turns the list into the people array that it returns. The name personList just restates the element type. I want the local to say what it is for, so I am calling it contacts, which matches where the data comes from.

This is a pure rename of one local variable. Its declaration, the add in the loop, and the toArray call at the end all change together, and nothing else in the method moves. The variable is local to getPhoneList, so nothing outside it has to change. I am leaving the empty catch and the permission handling as they are. A test only needs to confirm that getPhoneList returns the same Person entries as before.